GroupHomeViewModel still uses the old wrapper-style Rx helpers, wrapping subscribeSingle inside addToDisposables and reporting failures through showErrorDialog. The other view models now chain these calls directly on the Single. This one should match that style so the codebase reads consistently, and its group list behaviour should stay exactly as it is.

Right now fetchGroupList passes GroupRepository.fetchGroups() into subscribeSingle as an argument. It gives the result to addToDisposables together with `this`, and on error it calls showErrorDialog(it). The success lambda rebuilds the list from the fixed entries plus the fetched groups so the fixed entries never repeat, and that logic does not change. Other view models, such as GroupViewModel and GroupCommentEditorViewModel, already chain subscribeSingle on the Single and then call .addToDisposables(this). The error helper import is changing to showError elsewhere too, so this file is probably calling helpers that are being replaced.

I'll chain subscribeSingle on fetchGroups(), end with .addToDisposables(this), and turn the error handler into it.showError(). I need to check that showError exists as a Throwable extension and that it still shows the user the error as before. A test should check two things: the fixed entries show up once, followed by the fetched groups, and the subscription is still tied to the view model so it gets disposed.